While the top card slides in or out, nothing else in the UI can tell that it is still moving. Only its position value exists. Other parts of the player need to know when the card is mid-transition, so they can react then and not to a half-open state. That is the wanted behaviour.

Right now SchedaSopraAnimazione holds only `righe`, an Animatable that runs toward 1 when a top card opens and toward 0 when it closes, through `aggiorna` calling `corsaSopra`. A composable can read the current value, but it cannot tell "settled at 0.4" apart from "moving through 0.4". Checking `righe.isRunning` does not help much either, since it reflects only a single animation run. I want a plain observable flag that says the card is entering or leaving, so I am adding `inMovimento` as Compose state with `mutableStateOf(false)`, read and written through delegation. Readers then recompose when it flips.

The flag is only useful if the code that drives the movement sets it before the run and clears it afterwards. That code is probably in `corsaSopra` or in whatever calls `aggiorna`, and it still needs a look. Clearing it in a finally block matters, because a cancelled or interrupted run must not leave it stuck true. A test should check that the flag is true during a run, is false once the run ends, and stays false after a cancellation.